The reviews tab on the establishment screen breaks when Android recreates the screen, for example after a rotation or when the system restores the app. The tab holds its location only in memory from the moment it was first built. That location has to come back on recreation so the reviews load again. Also, if the user leaves while reviews are still loading, the late result must not reach the closed screen or change its review count. Both cases should behave cleanly, the same way the deals tab is expected to.

Today `ReviewFragment` has only a constructor that takes a `DealLocation` and stores it in a field. When the framework restores a fragment, it calls a no-argument constructor, which this class lacks, so recreation probably fails outright. Even if it succeeded, `dealLocation` would be null and nothing would load. The fix is to add a public empty constructor and have the existing constructor also put the location into the arguments Bundle under "DealLocation". `onCreate` then reads it back. Keeping the one-argument constructor means callers do not change. I'm choosing this over a static factory for that reason. A null location still goes into the arguments and comes back as null, so the "no location disables loading" behaviour stays the same. `putParcelable` needs `DealLocation` to be Parcelable. It is already sent as an intent extra under that key, so it probably is, but that needs a look.

The second problem is that `LoadReviewByUserTask` is started fire-and-forget, both in `onCreateView` and in `onLoadMore`. If the view goes away mid-load, the result still arrives and probably updates the list and the review count through the callback. I'll keep a reference in `loadTask` and cancel it in `onDestroyView`. After a cancel, AsyncTask skips `onPostExecute`. The null check matters because no task starts when the location is null. Only the most recent task is tracked. Since `onCreateView` starts loading from scratch, dropping a partial page is fine.

`DealFragment` and the activity's map task need the same treatment. Tests should recreate the activity on each tab and expect 10 review rows back. A test should also hold the reviews request open, destroy the activity, release the request, and assert that the review count text is unchanged.